The MCM status dashboard reports write their result rows twice: the stored report result holds duplicate "main" rows. Each row should appear exactly once, with display orders running in sequence and the header row last, so that the saved result and anything read from it are correct. Separately, the VMware report (and the AWS one) describes itself as viewing Azure cost. Each report's description should name its own cloud.

In the VMware provider, each of the three data-gathering blocks builds an observable of result rows and ends the chain with doOnComplete, which marks the report result ready, and doOnError, which marks it failed. Then it calls subscribe with a consumer that calls morpheus.report.appendResultRows for every emission. The upstream part of each chain, probably a buffer followed by a doOnNext, most likely already appends those same rows, so this consumer writes every batch a second time. I still need to confirm that upstream append is there before relying on it. The AWS and Azure providers have the same tail, so all three need the same fix.

I'll keep one append, the upstream one, and end each chain with a plain subscribe(). I could instead drop the upstream append and keep the consumer. But the status updates and any row numbering are tied to the upstream steps, and a no-argument subscribe still starts the stream and still runs doOnComplete and doOnError. Keeping the append upstream leaves the order of append and status update as it is. An empty stream still reaches doOnComplete and sets the ready status.

The getDescription text in the VMware and AWS providers is copied from Azure, so I'll correct both to name their own cloud. A test should run each report code through process against seeded rows. It should check that the status is ready, that the sections are four "main" rows followed by "header", and that displayOrder runs 0 through 4 with no duplicates. It should also check the header's count, pie, bar and table data.